Font weights are referenced inconsistently across the event and ticket composables. Different screens ask AppFonts for weights in different ways, some through getter functions named after Montserrat, some through properties with other names. The ticket section also reaches into view model state directly in places where other code goes through accessors. The result is that one visual weight goes by many names, which makes styling hard to follow and hard to change in one place. The ticket section should use the shared, role-based font weights that the rest of the app is moving to. It should reach slot and ticket-count state the same way other callers do. What the user sees should not change.

At present the ticket section calls AppFonts.getMontserratMedium() and getMontserratRegular() for the slot selector header, the time slot chips and the ticket section title. It also touches viewModel.ticketCounts and viewModel.selectedSlot as plain properties. Sibling composables are being moved onto one role-based vocabulary: the FAQ section, the date section, the celebration bottom sheet, the snackbar and the home header. In that vocabulary mediumFont, primaryFont, secondaryFont and tertiaryFont replace names like defaultMedium, montserrat500, primaryWeight() and medium. The date section also reads the view model's slot flag through getSlotSelected(). So this file is out of step on both fronts.

I will map getMontserratMedium() to mediumFont. I will map getMontserratRegular() to primaryFont, because the FAQ item and the celebration sheet already pair primaryFont with the regular or default case. I would not keep the old getters as aliases. Leaving two names for one weight is the exact confusion this cleanup is meant to remove. For the view model I will switch to getTicketCounts() and getSelectedSlot(), which matches how the date section now reads getSlotSelected(). I am probably right that these return the same underlying state holders, since callers still call emit and set value on them. That needs a check in the view model.

The edge cases are behavioural rather than visual. Three spots must still reset counts: the LaunchedEffect on slotData emits an empty map, the slot click sets an empty map, and the count update still stores 0 when a count falls below minTicketCount. Each of these has to hit the same flow that other screens observe. If the getter returned a fresh or copied flow, the reset would go silent. The selected and unselected time slot chips must still differ in weight, so mediumFont and primaryFont have to resolve to different weights.

Other files that still use the old AppFonts names or the direct properties need the same treatment, or the build breaks once those names go. A test should pin down the following. Selecting a slot clears ticketSelection and leaves getTicketCounts().value empty. getSelectedSlot() holds the chosen slot. A count below minTicketCount is stored as 0. A screenshot check of the selected and unselected chips would confirm the weights still render as before.